The MDN agent is still wired to the old controller plumbing. It reschedules itself through an agent queue, looks for active work in a company-base list, and asks the company for documents and requeues through methods that no longer match how asynchronous MDNs are held. Queued MDNs should now reach the agent per partner. An MDN whose send fails should go back for a later pass. The agent should keep cycling on the controller's shared scheduler, so receipts get delivered instead of silently piling up.

Today, when the agent is not started in its own managed thread, it puts itself on ControllerState.agentQueue. At the end of every run it enqueues itself again, whether or not sending succeeded. Its activity check walks ControllerState.companyBases under that vector's lock and returns true on the first non-null entry that reports isActive(). For each partner it calls company.getDocumentsFor(partner). After a failed send it calls company.requeueMdn with the first element of the set. The company now keeps MDNs in a per-partner table. getMdns takes a partner's pending MDNs out and returns an empty vector when there are none, and rejectDocument puts one back for the next pass.

So I switch the agent to those calls, and I schedule it with ControllerState.scheduler.addTask in both places, initial start and re-queue. The controller registers an MdnAgent on CompanyRegistry.scheduler, and it no longer sets CompanyRegistry.scheduler to ControllerState.scheduler there. The activity check moves to ControllerState.routes, keeping the same synchronized loop. The entries are still cast to CompanyBase there, and that cast against the route objects still needs a look. Because getMdns empties the partner's queue, failure handling matters. Only element 0 is handed to rejectDocument, so what happens to the rest of a failed set needs checking.

A test should cover these cases. An MDN queued for a partner is picked up on the next run. A partner with nothing pending is skipped without opening a connection. After a failed send the document is pending again. The agent re-adds itself to the scheduler after every run.